After a login event's first report fails and its retry also fails, the cached login event handler stays active. The next login then reuses stale state instead of starting fresh with new parameters. Once the retry fails, the instance should be dropped, just as it is after a success.

The handler reports a login event at most twice. The first attempt's response, on failure, calls retry(), which posts ACTION_RETRY with a 5000 ms delay. The retry attempt's response has an empty retry(), so a second failure does nothing. The class comment says only that there is one first attempt and one retry 5000 ms after a failure. Nothing releases it after the final failure, though, so activeEventHandler stays set, and the next login presumably reuses the old parameters. The fix is to call LoginEventHandler.this.release() from the retry response's retry(). That keeps the two-attempt limit, because release does not schedule anything.

I'm putting the release in the terminal branch rather than clearing the handler elsewhere, so the first failure still leaves the instance alive for its retry. The comments on the class and on the first branch should say the retry releases on failure. In the existing test that lets both attempts fail, after two hits it should assert that activeEventHandler is null instead of non-null.